The callback class that serves selectors 5 through 17 takes its database connection and its column lookup through types and helpers with unclear short names, while the surrounding query classes are moving onto the standard androidx SQLite connection API. The delete and queue-reading bodies here should accept a standard SQLiteConnection passed in by Room and behave exactly as before. They should clear the same tables, read the same queue rows in the same order and limits, and return null or a list of Queue. Until then this class does not fit the shared calling convention the other query classes are adopting.

Today every database branch of ThumbnailSize.invoke casts its input to a type named rd8, prepares SQL through a method named o0, and, for the queue reads, resolves column positions through ja8.u. The delete bodies for selectors 5, 7, 9, 10, 11, 12, 13, 16 and 17 step the statement once and return null. Selectors 6, 8, 14 and 15 look up seven columns once (id, create_date, eld_sequence, action_type, json, event_sequence, parent), loop while the statement steps, and build an ArrayList of Queue. Each branch closes its statement in a finally block. Selectors 0 to 4 do navigation, PDF sizing and similar work and do not touch the database.

The need comes from the callers. The neighbouring query classes, EldEventQuery, EldDatabaseTask and EldEventLookup, are switching from their own connection interfaces to Function1 and casting their input to androidx.sqlite.SQLiteConnection. Once the callers hand over that connection, the cast to rd8 here would fail at runtime. ThumbnailSize already implements Function1<Any?, Any?>, so the class signature needs no change. Only the cast, the prepare call and the column lookup have to follow the new connection.

A smaller route would be to keep rd8 and ja8 and wrap the new connection in an adapter. I prefer to cast straight to SQLiteConnection, call prepare with the same SQL text, and resolve columns with SQLiteStatementUtil.getColumnIndexOrThrow. That matches what the other classes now do, so every callback reads the same way. It also stops one class from depending on helpers whose purpose is unclear. I leave every SQL string, including the WHERE, ORDER BY and LIMIT clauses, exactly as it is, so the rows selected and deleted do not change.

There are edge cases to keep in mind. getColumnIndexOrThrow throws when a column is absent, and I still need to check whether ja8.u threw or returned a sentinel. If it returned a sentinel, a missing column would now fail loudly where it used to read nothing. The step calls on the statement keep their current name, g0, in every branch, so I have to confirm they line up with the statement type that prepare returns, or they will not compile. The NULL handling is carried by the SQL itself. Selector 7's ">= 0" leaves NULL and negative sequences in place, selector 11 keeps rows whose driver_id is NULL, and selectors 14 and 15 split the queue into complementary sets. Those behaviours stay the same because the SQL text stays the same.

Beyond this file, every place that builds a ThumbnailSize with a database selector has to pass a SQLiteConnection rather than the old type. I need to look at those call sites, probably Room's connection-based helpers in the DAOs. If nothing else uses rd8 and ja8, they can go later, but I will confirm that first.

A test should run each database selector against an in-memory database opened through the new connection type. For the deletes, it should check that the right rows go and the rest stay, and that the result is null. For selector 14, it should check that only negative, non-NULL sequences come back, ordered -1, -2, -3. For selector 15, NULL and non-negative rows should come back in ascending id order, capped at 10 per call. Selectors 6 and 8 should return every queue row with all seven fields filled. The test should also confirm that each statement is closed when a step throws.